In the chat message reminder bottom sheet, the reminder date field does not open on the message's existing reminder. Someone editing a reminder sees a picker that ignores what is already set. The field is also wired to an unrelated list-item helper as its change handler, and the two paragraphs above it use helpers that do not fit this form. When the sheet opens, the date field should show the message's current reminder in local time, or stay empty if there is none, and the form should depend only on what it needs.

In the reminder case, `FormActionLambda` builds two paragraphs and a date field. The first paragraph gets `FormParagraphLambda(3, field)` as its init and the second gets `SetInfoParagraph()`. The date field is given `ListItems(1, field as ChatMessageReminderFragment)` as `onValueChange`, a class from the `auth` package whose purpose here is unclear. Nothing sets the field's starting value, so it opens blank even when the message already has a reminder. Nothing I can find supplies text for either paragraph, so I make both inits empty and drop the three imports.

I want the date field to be initialised the same way the message input starts on its note (kind 1 in `FieldActionLambda`). The `init` block sets `value` from `args.payload.reminderDate?.date`, converted with `atZone(ZoneId.systemDefault())` and `toLocalDateTime()`. Because the chain is null-safe, a missing reminder or a missing date leaves `value` null and the picker empty. I would rather do this than keep a change handler that never set the initial state. The date is converted in the device's zone, which matches how a user reads a local date-time.

`ZoneId` has to be imported from `java.time`, and I still need to check whether it already is. I also need to check that nothing else relied on `ListItems`, `FormParagraphLambda` or `SetInfoParagraph`, and that removing `onValueChange` doesn't lose a side effect that `ValidateAndSubmitReminderAction` depends on. A test should open the sheet for a message with a reminder and check that the field holds that instant as a local date-time. It should also open the sheet for a message without a reminder and check that the field is empty, and confirm that both paragraphs build without error.